Row-level playback behaviour in the category screen has no test coverage. Nothing checks the loading dialog, the play/pause icon, seek bar progress, or what happens when the user switches to a different track. These tests should be added as a separate test class. They need to teach Robolectric's media player that a given ringtone URL is playable, so there should be a single shared way to do that. The existing back-press test should stop firing the prepared callback by hand.

Right now `playRow` in CategoryActivityTest registers the track's URL with `ShadowMediaPlayer.addMediaInfo`, giving it 30000 ms length and 0 delay. It then clicks the row's play button and idles the main looper for 1000 ms and then 200 ms. A new row test needs the same registration before it clicks, because it first asserts that the CustomDialog is showing and only then idles. So I'll pull the registration into a static `playable(String url)` helper that `playRow` calls and that the new test can import statically.

The back-press test currently calls `invokePreparedListener()` on the adapter's player right after `playRow`. With media info that has 0 preparation delay, the shadow probably posts the prepared event to the looper, and `playRow`'s idling runs it. That makes the manual call redundant, and it could fire onPrepared a second time. I'll drop it and rely on `isPlaying()` after `playRow`. The new test should pin down several things: the data source, the playing state, the dialog dismissal, the `resum` and `play` icons, a seek bar max of 30000 with advancing progress, and that switching rows leaves the previous player in END state and resets its seek bar to 0.